The query helpers, the stream/maybe utilities and the list/text utilities have been moved to new packages, and the GreenDAO helper's methods now have clearer names. The bird query class still points at the old locations and old method names, so it no longer builds. It needs to follow the new layout without changing what its queries return. Separately, the check that decides whether a bird was ringed "on" a given date should match birds ringed in the same year, not only on the same day. The reference-check method also needs a name that says what it checks.

Right now BirdQueries imports GreenDaoQueries from persistence, Maybe and Streams from functional, and ListUtils and TextHelper from utils. Those helpers have moved: GreenDaoQueries to app.support, Maybe and Streams to streams, ListUtils and TextHelper to util. The GreenDaoQueries methods were renamed as well. buildQuery is now buildPagedQuery, replaceSelect is now addSelectColumn, and rawQuery is now queryCursor. Until the call sites follow, the class won't compile. This part is mechanical. I swap the imports and rename each call, and I keep the arguments exactly as they are. That includes the -1, -1 limit and offset in the related-ids query, the pageRequest limit and offset in the pair query, and the true/false flag passed when swapping the select column.

I'm doing a straight rename and not adding wrappers that keep the old names alive. The class reaches the helper from several places: the count path, the bought and sold totals, the grouped cursor query and the ordered list. Keeping two names for the same thing would only hide which one is current. The existing try/catch blocks around these calls catch NoSuchMethodException, InvocationTargetException and IllegalAccessException, or plain Exception, and rethrow them as RuntimeException. Those stay untouched, which suggests the helpers still work by reflection.

isNotReferenced runs breedingCountSql with the bird id bound four times and inspects the count. The name doesn't say what kind of reference it looks for. Going by the SQL's name it probably concerns breeding links, so I'm renaming it to hasNoParentLinks. The query and the four-argument binding stay as they are. Every caller of the old name elsewhere in the project has to be updated in the same change, and I still need to find them all.

The behavioural change is in isRingingDateOn. Today it calls DateUtils.isSameDay on the bird's ringing date and the given date. I'm changing it to compare DateUtils.getYear of both dates with equals, so any bird ringed in the same calendar year matches. The method keeps its name, so its callers probably already mean "the ringing year of this date". I should read those callers to confirm that a year match is what each of them expects.

There are edge cases to check. If getRingingDate() is null, getYear may throw or return null. In the null case, calling equals on it throws a NullPointerException, while the old isSameDay may have handled nulls differently. I need to look at how getYear deals with null and whether birds without a ringing date can reach this check. Because equals is used, getYear probably returns a boxed value, so comparing the objects directly with == would be wrong. Time zones can also matter. A date near midnight on 31 December could fall in a different year depending on the calendar DateUtils uses, so I should confirm it uses the same zone for both dates.

For tests, I want to cover isRingingDateOn in three cases. Two dates on different days of the same year should now match. Two dates in adjacent years should not match. Dates on either side of the new year should split correctly. I also want a null ringing date covered explicitly. Beyond that, the count, the bought and sold totals and the paged pair and related-bird queries should return the same results as before the rename. hasNoParentLinks should give the same answer the old method gave for a bird with breeding links and for one without any.